The trace-propagation helpers all sit on one grab-bag wrapper with cryptic entry points such as `k`, `a` and `wrap`. From the call site you cannot tell whether a callable, a function or an async step is being wrapped. Callers should pick a helper whose name matches the kind of callback, so that trace context keeps carrying across executor hops and the code is readable.

In the flush path of `DbTransform`, the session future and the aggregated-metrics proto future are combined through `FragmentUtils.ab`. The continuation, a `SessionLoadFunction`, is wrapped with `RunnableWrapper.k` before it runs on `manager2.executor`. That name says nothing about what it wraps. Elsewhere the same wrapper is reached through `wrap` or `a` for callables, functions and async steps alike, and `SessionCacheLoader` even reads an unused `RunnableWrapper.stamp`. I am moving each call site to a trace-wrapper entry point named for the shape of its callback. `SessionLoadFunction` is invoked as a callable here, so it gets `TraceWrappers.fromCallable`, the same choice as for `ProviderTask` submitted to an executor.

Behaviour should stay the same. The wrapper still captures the current trace context, installs it while the callback runs and restores the previous one. The executor argument does not change, and the result is still handed to `FlushResult`. Every other `RunnableWrapper` user has to move too, or the old class cannot go. A test should check that the trace context active when flush is set up is visible inside `SessionLoadFunction` when it runs on the executor, and that the previous context is back afterwards.